The session code written in Java cannot use TokenRefresher properly. `execute` is internal, so Java sees it only under a module-mangled name. The refresh wrapper it needs has no static entry point that Java can call with a continuation. Java callers should be able to run both with their normal error mapping, as Kotlin callers do.

Today `execute` runs the block with runCatching and passes `KnownApiException` and `KnownServiceException` through unchanged, while other errors are remapped. Because it is `internal`, the JVM name carries a module suffix, which Java callers in the session package should not depend on. I'll make it public and pin its JVM name to "execute" with `@JvmName`. For `refreshToken`, I add a `@JvmStatic` function on the companion, `runWithErrorHandling`. It takes the refresher and the block and delegates to `refreshToken`, so Java SuspendLambda bodies can call it as a plain static method with the continuation as the last argument. I'm not loosening `refreshToken` itself. The static form also lets the block arrive as a nullable Java value, which I check with `requireNotNull`. A null block then fails fast with an IllegalArgumentException instead of failing later. The result type is widened to `Result<Any?>`, because Java has no use for the generic.

The navigator types move to `app.navigation3.NavigationViewModel`, and `ConsentementStore` becomes the auth event log. So I import them under the aliases `AppNavigator` and `EventLogger`, along with `TokenStore` and `navigation.Close`. Their uses elsewhere in this file still need a look. A test should call `execute` and `runWithErrorHandling` from Java. It should check that known exceptions come back unchanged inside the Result and that other errors get the same mapping as through `perform`.